The key-lock panel no longer fits the rest of the app. It still builds itself on the old activity interface holder, which the neighbouring classes, such as the unlock timer, have stopped using. It also calls a ShopItem icon helper under a stale name. Its detail text is passed to Html.fromHtml with the tag handler in the image-getter slot, so custom tags are not handled. The panel should compile and render its detail text correctly.

Today getInstance() builds the panel lazily from MoActivityInf.gameActivity, and its doc comment says that field must then be a MoActivity. The unlock timer handler now uses MoActivity.mInstance for its ScreenStateMonitor and for unregistering its receiver. I am making the panel use the same field, so there is one activity reference rather than two that can drift. That lets the MoActivityInf import go, and the comment now says the panel is created on MoActivity.mInstance. The edge case stays the same: the singleton is built only when instance is null, so mInstance has to be set before the first call. The icon helper call moves to ShopItem.getScaledDrawable with unchanged arguments.

The real behaviour fix is the Html.fromHtml call. Its signature is (source, imageGetter, tagHandler), but the panel passes new HtmlTagHandler() second and null third. So the handler is in the wrong slot, where custom tags are not processed. Swapping the arguments puts null as the image getter and the handler where it belongs. The "<font" guard and the catch that prints the stack trace stay the same. A test should check that detail text without "<font" gets rendered through HtmlTagHandler.